Submitting a score to the online ranking runs on a background thread, and sometimes the scene that reports the server's answer never shows. The success, server-error and network-failure outcomes can all be lost that way, so the player is left stuck on the form. The answer should always reach the screen, even while the game loop is busy changing scenes.

ReportClient's run() reads the response and then acts on the UI straight from the worker thread. On success it calls HighScoreScreen.confirm(!existing). On a server-side error it calls canvas.requestScene(0, 14, -6). In the catch block it calls requestScene(0, 14, -8). These calls can interleave with the game loop while it is switching scenes, so a request made mid-switch can be overwritten or dropped. The comment I'm adding says the game loop changes scenes under a lock on the MIDletController instance. So the fix is to take that same lock before touching the UI, rather than adding another flag or queue to the canvas.

I'll record the outcome in a local command (0, -6 or -8) inside the try and catch. I'll close the stream once after both branches and let the finally release the connection. Then, after the finally, I'll do the UI call inside synchronized on MIDletController.getInstance(). This also keeps network I/O out of the lock. Tests should drive register and ranking flows and wait until the scene reaches (0, 15). The test helper's frame() needs to run update/render under the same lock, and at() should wait out any pending scene change.